Stopping the transcoding cast service from a given origin can leave it running, or bring it straight back up, instead of shutting it down for good. After a stop, the service should stay down, and the HLS proxy teardown and break event that follow should still happen. This matters because a revived service keeps serving and holding resources after the user has ended casting.

Right now CastTranscodeService.stopService fires an ACTION_STOP intent through context.startService first, then an ACTION_CLOSE intent the same way. The problem is the order. STOP is what ends the service, but the CLOSE that follows goes through startService too, which probably creates the service again just to handle the close. So the net result can be a live service after a stop. The fix is to send CLOSE first, while the service is still up to handle it, and STOP last so that nothing starts it again. Each intent keeps its own try block, so one failing still doesn't skip the other or the later steps, which the javadoc describes as the HLS proxy teardown and the break event. I'll rewrite that javadoc to give the new order and the reason for it.

In the same file, the EventBus import should point at de.greenrobot.event.EventBus, matching the other classes that use it. A test should pin down that stopService delivers CLOSE before STOP, and that the service is not running once the call returns.